Across the app, Rx error handlers log failures through a shared helper whose name is a single letter, and so is its method: `d.a(e)`. Nobody reading a handler such as the click subscriptions in `BriefInfoView` can tell what that call does or what text ends up in the error log. We want the helper and its method to have descriptive names, and every caller to use them, so the logging intent is obvious when reading or reviewing code. Logging behaviour, tags and subscription logic should stay exactly as they are.

In `BriefInfoView`, every error consumer does the same thing. That covers the click subscriptions on `briefView`, `arrowTitleView`, `likeView`, `shareView`, `followView`, `arrowTagsView`, `avatarView`, `uperLayout` and `collectView`, plus the result handlers for like, follow, collect and share. Each one calls `Logger.logErrorTagged("BriefInfoView", d.a(e))`, with `d` imported from `com.ksyun.ks3.util`. The pattern repeats in many other classes. Some import `d`. Others, such as `ChatErrorConsumer`, `PersonInfoPresenter`, `InitManager`, `SmallVideoContainer` and `ArticleAdapter`, write the fully qualified `com.ksyun.ks3.util.d.a(...)` inline. The helper probably turns the throwable into its stack trace text, but neither the class name nor the method name says so. One comment in `ChatErrorConsumer` has to explain that the throwable "is formatted by that helper before it is logged".

The problem is readability, not behaviour. A single-letter class with a single-letter method is easy to confuse with a local variable or another import. It also gives a reviewer no hint about whether the log gets just the message or the full trace. I want to rename the helper to `ThrowableUtils.getStackTraceString`, keep it in the same package, and point every caller at it.

There are alternatives. I could switch callers to `android.util.Log.getStackTraceString`, or build the string inline with a `StringWriter`. Both would change which code produces the log text, and I can't be sure the output would match byte for byte. The output might differ in how causes are printed or in what happens with `UnknownHostException`. Wrapping `d.a` in a nicer-named local method in each class would leave the opaque name in place and add duplication. Renaming the shared helper keeps one implementation and identical output. The only thing that changes is the name at the call sites.

The behaviour around these calls has to stay untouched. The tags stay the same ("BriefInfoView", `mTag`, "InitManager" and so on). So do the `throttleFirst(500, TimeUnit.MILLISECONDS)` windows, and so does the unthrottled description tap that the comment warns about. The call sites vary in shape, and each needs care. `SmallVideoContainer` casts with `(Throwable) throwable` before the call. `MvHistoryAdapter` uses an anonymous `Consumer<Throwable>` rather than a lambda. `LiveGroupAdapter` has unusual spacing around `throwable->`. A plain textual replace of `d.a(` is risky, because it could hit unrelated code that happens to use a variable or field named `d`. I'll search for the import and the fully qualified form instead and edit those files.

If the old class goes away, every user must be updated at the same moment or the build breaks. That reaches well beyond this file: presenters, adapters, views and the init code. Any remaining references elsewhere in the project, including other modules or proguard rules that mention the class by name, still need a look before I consider it done. Leaving a deprecated `d` that delegates is possible, but it keeps the confusing name around. So I'd rather migrate everything at once.

Compilation is the main guard here, since the change is a rename. Beyond that, a small unit test on the helper should pin down what callers rely on. For a throwable with a known message and a cause, the returned string should contain the exception class name, the message, stack frames and the cause section. A later edit to the helper then can't quietly shrink what ends up in the error logs.